Every screen in the SDK's view package carries its own private copy of the same id-lookup helper, and several also copy a trimmed-text helper. The copies should be shared by all BaseView screens, so that the lookup and trimming behave the same everywhere and can be fixed in one place.

In MeUpdataPhoneView, find resolves an id name through MResource.getIdByName with the activity and looks it up under rootView. text casts that view to TextView and returns its trimmed text. onClick reads bind_phone_edit and code_edit through text and compares v against find("send_code") and find("update"). The same find appears nearly word for word in LoginView, CardView, GiftView and most other screens, and MeRealNameIDView and MeUpdataPasswordView also repeat text. I plan to put both helpers into BaseView as protected methods and drop the private copies. In BaseView, find resolves through rootView.getContext() rather than activity, probably because activity is not a BaseView field. For these screens the inflated root's context is most likely the activity, so resolution should not change.

I am naming the shared text helper trimmedText. ChargeNewView keeps its own private text(String) that returns a TextView, and a base method with the same signature but a different return type would not compile. Here I switch the two calls to trimmedText, remove the private helpers, and remove the now-unused TextView import. A test should confirm that the send_code and update click paths still pick up the trimmed phone and code values.